The book-end recommendation screen carries code that is harder to read than it needs to be. The system-UI hiding compares raw SDK integers. It also keeps a local variable named like a decor view that actually holds the window. The cover pager's composite transformer has the throwaway name transformer1. Both pager scroll listeners test newState against the bare numbers 1 and 0. They rely on a comment to explain what those numbers mean. I want this cleaned up so the intent reads directly from the code. Behaviour must stay exactly as it is today, because this screen keeps two pagers in sync.

Today hideSystemUi branches on Build.VERSION.SDK_INT > 11 && < 19, and on >= 19. The lower range sets View.SYSTEM_UI_FLAG_HIDE_NAVIGATION on window.decorView. The upper range assigns window to a local called decorView, then reads and writes its attributes with HIDE_NAVIGATION or IMMERSIVE. The name is wrong: that local is the Window, not the decor view. A reader could easily think the code touches the view. I plan to drop the local and use window.attributes directly. The work done stays identical.

For the bounds I'll use named version codes. 11 is HONEYCOMB and 19 is KITKAT, so the conditions become SDK_INT > HONEYCOMB && < KITKAT, and SDK_INT >= KITKAT. I have to keep the comparison operators exactly as they are. A slip from > to >= on HONEYCOMB would pull API 11 into the branch. The existing comment already says "API 12 to 18", and the named form still means that.

In the cover pager setup, the CompositePageTransformer built from MarginPageTransformer(140) and ScaleInTransformer is called transformer1. I'll rename it pageTransformer. The comment above it explains that a ViewPager2 holds only one transformer, so this composite replaces the ScaleAlphaPageTransformer. That comment stays true. I won't touch the order of setPageTransformer calls, because the later call is the one that wins.

Both scroll listeners compare newState to 1 and 0. The header listener carries a comment mapping 1 to SCROLL_STATE_DRAGGING and 0 to SCROLL_STATE_IDLE. The content listener has no such comment at all. Using RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE removes the need for that mapping. I'll shorten the header comment to the part that still adds something: the flag is set only by the user's own drag, so onScrolled forwards movement only while this pager is the one being dragged. The settling state, 2, is still ignored in both listeners as before, and the follower's fake-drag ending and currentItem snapping are left as they are.

In the same cleanup I'm renaming listener parameters in other activities. Those are onErrorResponse(response) becoming error in CategoryListActivity, and onResponse(string) becoming response in NewBookInfoActivity. I'm also collapsing a split BaseBook::class.java call there. Before renaming, I need to check that nothing in the bodies refers to the old names. In CategoryListActivity's onErrorResponse, the visible body only adjusts pageNum and finishes refresh and load-more. NewBookInfoActivity's onResponse body is empty. Nothing in this file needs to change for those.

There's no new behaviour to test. A check should confirm the constants' values, which are fixed by the platform. A manual or instrumented pass should cover a few things. On API 19 and later, navigation is still hidden in immersive mode. Dragging the cover pager still drives the content pager and vice versa. Releasing a drag still snaps both pagers to whole pages. A device in the 12–18 range, if available, should still hide navigation through the decor view flag.